The history view lists commits in the graph, but selecting one tells me nothing about which files it touched. I have to go elsewhere to find out. I want a list under the graph that shows the changed files of the selected commit, compared with its first parent, including renames. When two commits are selected it should show the files that differ between them. When more than two are selected it should just say how many commits are selected. A header line should say what the list currently shows.

Right now the history view puts only the graph inside its sash, with a status label beneath. Selection changes in the graph affect nothing else in the view. The pieces I need probably already exist for the main window: a files host/view pair, an updater that reacts to a list of selected nodes, and a load task. The load task runs diff-tree for a single commit and diff for a pair, passing -M or --no-renames according to the display options. I would rather reuse the updater than write separate git calls for the history view, so it behaves the same as the rest of the app, including how it drops out-of-date loads when the selection changes quickly.

So HistoryView gets a CommitFilesList in the sash, below the graph, with sash weights of 3 to 1. The status label has to be moved below the sash again. HistoryView also gets an AgentPrompt, a session, and a graph selection listener that passes the sorted selected nodes to the updater. There is one edge case: when the graph reloads, the cached state goes stale. I reset the updater first and then force an update after rebuildRows, so the files list is not left pointing at a graph that no longer exists.

The test needs to check three things. First, one selected rename commit shows a single R entry with both the new and the old path. Second, with two commits selected, the files are those of the diff between them: c.txt added and a.txt modified. The header should start with the count and the short id of the older commit, followed by "..". Third, selecting all three commits empties the list and the header reads "3 commits selected".